After someone answers the keynote's live poll, the voting screen shows only a status message. The attendee gets no view of how the room voted. What I want is for the poll's live results to appear on the voting screen once a vote is counted, and also when the poll is already closed or the vote was already made. The results should sit between the message and the continue button without covering either. Attendees expect to see the outcome of a poll they took part in, and an empty screen after voting feels broken.

Today VotingFragment handles the vote reply by showing a label, 3003, 3010 or 3004, and collapsing the reveal animation. It does nothing more. The session's current tallies are never fetched, so there is nothing to show. The fix is to request the interactive session update after each of those outcomes and build a results view from the reply. I also do this for the 201 case on the initial load. For parsing I give InteractiveSession a fromJson that reads the "session" object along with its question and its options' votes. A small JsonObjectTask handler passes the reply back to showResults.

I place the results view inside the existing RelativeLayout, below vote_message_holder and above vote_continue. That way it fills the space between them instead of overlaying either. This is simpler than inventing a separate results screen. I create the view once and refresh it in place on later replies. When the question is revealed again, I hide it. A reply without a session, or a fragment that is already detached, shows nothing.

LivePollTest already drives the seeded 550/201 poll and checks that the vote is counted. I extend it to pin down two things. First, after tapping "Design", the hit rects of vote_scroll and of both vote_continue and vote_message_holder must not intersect, so the question card leaves the button and the message clear. Second, after the vote registers, the screen eventually shows "Results" and "100.0%", which is the single vote's share. A small box helper reads each view's hit rect.